The adapters' view holders expose their views only through static getters that take the holder as an argument, as in ViewHolder.getTxtNewFeatures(holder). That style reads oddly and obscures ownership. Bind code should read views directly from the holder instance, consistently across the adapters.

In UpdateAdapter, the inner ViewHolder has a public static getTxtNewFeatures(ViewHolder holder) that just returns holder.txtNewFeatures. onBindViewHolder calls it with the holder it already has, only to set the row's text. ViewHolder is a non-static inner class, so a static method on it is an odd fit. Nothing about the field needs class-level access. The natural form is a plain instance getter, getTxtNewFeatures(), that returns its own txtNewFeatures, called as holder.getTxtNewFeatures(). I keep the getter rather than reading the private field directly. That matches how DayListAdapter, TestListAdapter and UsersContactListAdapter are being reshaped to instance getters like getDay(), getParent() and getEdit().

Behaviour stays the same. Each row still gets getItem(position) set as is, and the field is still assigned from R.id.txt_new_features in the constructor. The only risk is a leftover static call site. Any other caller of the static form probably needs a look, and the compiler will flag it. A test only needs to show that a bound row shows its item's text.